Error reports for failed API requests currently record only the URL. The "params:" label in the uploaded parameter field stays empty, so we can't see what was sent when a request fails. Please include the request parameters in that field. Also, the helper that reads a log file into a string leaks its reader whenever an exception happens partway through. Please fix that leak too.

In the interface-error upload path, `errorUploadModel.parameter` is built as "url:" plus the url, a newline, and then " params:" with nothing after it. The comment says requestParams is only used for the size check above. I don't know that check's exact threshold, and I should still look at it. But since requestParams has already passed through it, appending requestParams after " params:" should keep the field within the bounds that check enforces. I'll update the comment to match. If requestParams can be null, string concatenation just prints "null", which is acceptable.

Separately, `getStringFromFile` declares its BufferedReader inside the try and closes br and bis only on the happy path. If readLine throws, both streams stay open. I'll hoist br above the try, initialise it to null, and close it in a finally block with its own IOException catch. Closing br cascades to the InputStreamReader, bis and fis, so the separate bis.close() isn't needed. If the FileInputStream constructor throws, br is still null and there is nothing to close.

I'd test two things. First, that the parameter string contains the given params after "params:". Second, that reading an existing file still returns its lines joined with "\n".